In the order detail header list, the status text for orders whose status is not 2 sometimes shows up underlined and still opens tracking when tapped, and other text styling on that view can get lost. Only status 2 should look and behave as a tappable tracking link.

Right now, when `orderItemsModule.status == 2`, the code calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces every paint flag with just the underline bit, so anti-aliasing or other flags already on the view are wiped. There is also no branch for any other status. Views in a RecyclerView are recycled, so a holder that once showed a status-2 order keeps its underline and click listener when it is rebound to a different order. That is why non-trackable rows look like links and react to taps.

I'll make the status-2 branch OR the underline into the flags it reads from `getPaintFlags()`, and write them back with `setPaintFlags` so the TextView updates properly. I'll add an else branch that masks the underline bit out and clears the click listener with `setOnClickListener(null)`. Clearing the listener may leave the view marked clickable, which is harmless. A test should bind a status-2 item and then a non-2 item to the same holder. It should check that the underline flag and the listener are gone and that the other paint flags survive.